The rating submit on the WelnoTia screen (action 16) and the cancel-subscription request (action 18) in the screen action router refer to helpers and a dispatch entry point under names the project doesn't provide. They also rely on a `dispatcher` that neither view model exposes, so these arms don't build. Both actions should resolve against the helpers the project really has and run through each view model's own request runner. That way, submitting a rating and cancelling a subscription work again, with their arguments and ordering left as they are.

Today arm 16 casts `r` to `WelnoTiaViewModel`, performs a route action with index 13, and then launches three suspend blocks through `MultiDispatcher.dispatch` with default mask 34. Arm 18 casts to `CancelSubscriptionViewModel` and calls `MultiDispatcher.execute` with four suspend blocks and mask 32. The helper names they use (`ActionBlock`, `SuspendBlocks`, `SuspendHandlers`, `SuspendCallbacks`, `SuspendRequests`) and the `dispatch` entry point probably don't match what the packages `app.routes`, `app.localization`, `app.sharing.map`, `app.actions3` and `app.dispatch2` declare. Both arms also read `viewModel.dispatcher`, which neither view model has yet.

The fix is to point each reference at the real names: `app.routes.SwitchMapper`, `MultiDispatcher.launchWithDefaults`, `app.localization.SuspendTaskLambda`, `app.sharing.map.SuspendBlock`, `app.actions3.MultiStepSuspendLambda` and `app.dispatch2.DispatchSuspendLambda`. I keep every constructor index (13, 25, 6, 6 in arm 16; 19, 26, 7, 7 in arm 18), the null slots and the masks unchanged. Only the targets move, not the behaviour. `SuspendTaskLambda` exists in more than one package, so I fully qualify the `app.localization` one to avoid picking up the wrong class.

For `dispatcher`, I give each view model its own `MultiDispatcher(0, false)`, the way `LoyaltyViewModel`'s request state is kept. Sharing one runner across screens would tie their request lifetimes together. Both calls still pass `viewModelScope`, so work is cancelled with the view model. A test should pin down two things. First, arm 16 performs action 13 before launching. Second, arm 18 hands its blocks to the cancelling view model's own dispatcher in the order request, localization, multi-step, block. The other arms that use these helpers probably need the same renames and still need a look.